The editor's text dialog and bottom sheets do not survive a screen rotation. When the activity is recreated with one of them open, it crashes or loses its callback. The dialog should keep working after a rotation, so that typed text still lands on the photo.

Right now TextDialogFragment's only constructor takes a TextListener and stores it in a final field. After a rotation the FragmentManager re-instantiates fragments through a no-argument constructor, and this class does not have one. Re-creation therefore fails. Even if it succeeded, the listener reference would be gone. Passing the listener through arguments is not possible because it is not parcelable. Keeping it in a retained ViewModel would be heavier than the problem needs. I'll make the field non-final and add an empty constructor for the system. In onAttach, if no listener was supplied, I'll cast the context to TextListener. This assumes the hosting activity implements TextListener, and that probably still needs checking. When the fragment is built normally, the explicit listener wins. The color field just falls back to white, which is acceptable.

The same pattern applies to the media, brush, sticker, emoji and wallpaper sheets and to DeleteMediaDialogFragment. That last one must also save mediaName in onSaveInstanceState and read it back in onCreateDialog. A test should open every editor sheet and the text dialog, rotate, and then drive each one. Typed text, a sticker and an emoji should each add a view to the editor. The brush color and the home-screen wallpaper should apply through the recreated activity.